In DayBlockingTask, the private helpers insertIntoSet and updateGpsWeather name their single parameter p1. That generic name tells a reader nothing about what the argument holds. The parameters should be named after what each function receives, so the code is easier to read and maintain, with no change in behaviour.

Both helpers take an Any? called p1 and cast it on the first line. In insertIntoSet it is cast to RealmAny and used as the value being inserted. In updateGpsWeather it is cast to NewWeatherDataModel and treated as the GPS weather record. The name p1, along with the Any? type, hides this from a reader of the signature. I'll rename the parameters to value and gpsWeather and update each cast to use the new name. The local variables realmValue and weather stay as they are.

I'm keeping the Any? types and the casts. These helpers probably exist to serve the class's (Any?) -> Any? invoke dispatch. Narrowing the types would touch the callers and goes beyond a naming cleanup. Callers still need a look to confirm they pass the argument by position, since a named argument p1 anywhere would break. A likely place to check is elsewhere in this class, since both helpers are private. No test changes are needed, because behaviour stays the same and the existing tests should keep passing unchanged.